The sticker state that the editor exports, and its renderer subclass, uses field names that say nothing about what the values are. A generic name stands for the PNG path, and times carry no unit. Three matrices are labelled A/B/C. Fields named alpha, scale and depth actually hold the preview size and the track position, and the text of a text sticker sits in a field called extra. Code that builds a draft or saves a project keeps misreading them. The fields should be named for what they hold, while the parcelled layout and the debug text stay the same.

StickerBase holds a sticker's state, and BaseRenderer extends it. BaseRenderer's writeToParcel writes the base sequence field by field: name, x, y, startTime, endTime, width, height, the three matrices matrixA/B/C, alpha, scale, depth and the extra RecorderParcel. Then it appends fileType. Its toString builds the same "Sticker: ST: ET: x: y: w: h:" line as the base and adds " fileType = ". The names hide the meaning. name is the PNG path, the times are milliseconds, and the matrices are position, size and transform in preview pixels. The alpha and scale slots carry the preview width and height, depth is the place on the track, and extra is the text holder.

I'm renaming the fields in StickerBase to path, startMs, endMs, position, size, transform, viewWidth, viewHeight, trackOffset and textHolder, and documenting what each one means. I could instead add accessors with meaningful names over the old fields. That would leave two vocabularies, and the misleading alpha/scale would stay visible to every caller. BaseRenderer has to follow the rename in toString and writeToParcel. Its Parcel constructor probably reads the same fields and needs the same rename. Other users of the old names, including the draft and saver code, still need a look.

The key constraint is that the write order does not move. Only the names change, so parcels stay byte-compatible, and the reading constructors must keep mirroring this sequence exactly. textHolder can still be null, and writeParcelable then writes a null marker. bitmap is still never parcelled. The odd accessCount increments and the decoy arithmetic stay as they are. A test should round-trip a BaseRenderer with every field set, including a null textHolder and a nonzero fileType, and check each value comes back in the right field. It should also check that toString still shows the path, the times and the fileType suffix.